The patient order-execution activity still logs through the old `util.LogUtil` helper. Other files in the app's utility package are being consolidated, and this screen should send its debug output through the same logging utility that lives in `app.util2`, next to `DateUtils`. Logging should stay consistent across screens, and the dependency on the old `util` package should go away. Logging behaviour on this screen should not change.

The activity imports `util.LogUtil` and calls its `debug(String)` method in three places: in `hideLoading()` before `dismissLoadingDialog()`, in the bottle-number dialog's `onNegative` callback, and in the positive callback's loop over `orders`, where it logs each order's `getBottleChoiceCodeByName` result before calling `setBottleNum`. It already pulls `DateUtils` from `app.util2`, so the activity depends on two utility packages. The wanted logger is `LogUtil2` in `app.util2`. I swap the import and rename the three calls, keeping the same messages and arguments. I'm not adding a local wrapper or keeping both imports, because that would leave the old dependency in place, which is what we want to remove.

Before I do this, I need to confirm that `LogUtil2` exposes a static `debug(String)` with the same semantics, especially any build-type gating, so that release builds still stay quiet. I also need to grep the rest of this activity for other `LogUtil.` calls, such as `error` or `info`, since leaving one behind would break compilation once the import is gone. Other files probably move at the same time, and `util.LogUtil` may be deleted afterward. No logic changes here. A build plus a quick manual check that the dialog flows still log and behave the same is enough. There isn't much for a unit test to pin down beyond compilation.